The management-path comparison for a registered array always reports a mismatch, even when the paths are identical. The stored addresses are an array, while the caller passes a comma-separated string. Separately, the analyze and upgrade operations take their error count from the wrong list, so error descriptors can be skipped or mis-indexed. Both should reflect the real data.

In mgmtPathsEqual I call equals between ar.getIps() and the paths string. getIps() is probably an array of addresses, so comparing it to a String can never succeed, and every caller is told the paths differ. To compare content rather than types, I split paths with Convert.commaStringToArray and compare the two arrays element by element with Arrays.equals. That needs a java.util.Arrays import. Arrays.equals is order-sensitive, so the same addresses in a different order still count as different. A null paths would reach the converter, so I return false for it up front. A test should cover a matching comma string, a differing one, and null.

In the analyze and upgrade routines, size checks analyzeList for null but then takes convertedList.size(). The loop reads from analyzeList, so the bound must be analyzeList.size(). Otherwise the loop can index past the end of analyzeList or miss entries. A test should confirm that the number of error descriptors added equals the number of results the analysis returns.